The loan simulator controller no longer compiles against the reworked customer API service and loan model. The controller needs updating so the loan simulator still stores the simulation response in the matching loan model and still loads the customer's name, age and title.

Right now the controller uses Kotlin property syntax in two places. It reads `customerApi.customerInformation` to get the Retrofit call, and it assigns `loanModel?.loanSimulatorResponse`. That syntax only works while the members are Kotlin properties or look like Java getters and setters. With the Retrofit services moving to base paths relative to `dataBaseURL` (the new `SPMConfig.Paths`), the customer API probably now declares a plain function, `getCustomerInformation()`. The loan model probably exposes only an explicit `setLoanSimulatorResponse` method rather than a writable property. Either way, the property syntax no longer resolves.

The fix is to call the function and the setter directly. I will not add extension properties to bring back the old syntax, because that would hide the real API shape. Behaviour has to stay the same. The response still goes only to the model that matches the current loan type, through the safe call, so a null model is still skipped. The green-loan deep link logic after it is untouched. Other callers of these members probably need the same update. A test should check that a successful simulation sets the response on the right model, and that the customer call still fills in age and title.